The education detail video adapter still extends the old generic SimpleVLayoutAdapter and overrides onBindViewHolder. The base adapter no longer takes a type parameter and now expects subclasses to bind through its own page-binding hook. The video section should compile and bind its player against the reworked base class again.

EducationDetailVideoAdapter passes SimpleViewHolder as a type argument to SimpleVLayoutAdapter and overrides onBindViewHolder, calling super first. The base class has been reworked. Other subclasses such as BrandSeriesItemAdapter, EducationInfoAdaptet and EducationDetailSumAdapter now extend it without a type argument and override bindPage(holder: SimpleViewHolder, i: Int). So this adapter probably no longer compiles. Even if it did, overriding onBindViewHolder would likely skip whatever the base now does before calling bindPage.

I'll drop the type argument and rename the override to bindPage, keeping the super call and the video player setup body as they are. I'm not overriding onBindViewHolder with a cast, because that would go around the base's new bind path, and the sibling adapters all use the bindPage hook. Nothing in this adapter reads holder.itemPosition, so the switch to itemIndex in BrandSeriesItemAdapter doesn't apply here. A check should confirm that the single video row still binds the player and its thumbnail rule for the first cover.